The oil storage risk assessment form can crash when the user leaves the screen while a submission or PDF download is still running. The delayed post-submit navigation, the PDF download callbacks and the submission error path all touch the activity, dialogs or context even after the fragment is detached. Late callbacks should be ignored once the fragment is gone, and a failed submission should let the user submit again.

Several asynchronous paths in this fragment call back after work that can outlive it. The Runnable posted through a Handler with postDelayed dismisses a dialog and then casts getActivity() to MainActivity to call popBackStack. If the user has navigated away, getActivity() is probably null and the cast call fails. The FormUtil.downloadFormPDF callbacks onStart, onDownloadComplete and onError do the same kind of thing: they dismiss or create progress dialogs and use requireContext(), which throws once the fragment is detached. onSubmissionError already returns early when isAdded() is false, but it only resets networkInFlight after that check. Because that reset sits where a detached fragment skips it, a failed request can leave the flag stuck at true.

I'll add an isAdded() guard at the top of the delayed Runnable and of each download callback, the same pattern onSubmissionError already uses. I'm not adding lifecycle-aware cancellation or a weak reference, because this matches what the file already does. In onSubmissionError I'll set networkInFlight to false before the isAdded() check, so the flag is cleared whether or not the UI still exists. The success path probably needs the same look at how it clears networkInFlight. For tests, I want to pin down that detaching the fragment mid-download and then firing each callback causes no exception, and that a submission error always clears networkInFlight.